A chat row cannot tell whether the user's own message is still sending, was sent, or failed to send, so a failed message cannot be offered for resending. The message model needs to carry each message's send status from the stored record so that the chat view can show it.

YuntxBaseMsg is built from a cursor row. It reads fields such as duration, timestamp and mediadownloadstatus, but it ignores any send outcome. The new chat adapter has to mark the user's own rows as sending, sent or failed and offer resend on failure, and besides transfer progress it gets nothing but YuntxBaseMsg objects. So I add an int sendstatus field, read it in the cursor constructor with getColumnIndexOrThrow("sendstatus") like the other columns, and expose it through getSendstatus(). Its javadoc names SEND_SENDING, SEND_SUCCESS and SEND_FAILED as the expected values.

getColumnIndexOrThrow fails if the query does not return a sendstatus column. I still need to check that every query that feeds this constructor selects that column. I do not add a setter, because the value comes from storage. A test should build a cursor with each status and check that getSendstatus returns it.